On the grounding (listing) page, once a tag is picked there is no way to untick it from the tag dialog. Tapping the already-selected tag does nothing useful and the page stays in the "tag chosen" state. Tapping a selected tag should clear it, just as the delete icon does, so the seller can publish the item without any category.

TagSelectListener.onFailed gets an index from the tag dialog. Right now it always hides grouding_select_tag, shows grouding_del_img and grouding_tag, and goes on to apply the chosen tag. When the dialog reports a deselection as -1, the listener still treats it as a real pick, so the UI and tagIndex never go back to "no tag". The fix I want is to handle i == -1 first: set fragment.tagIndex to -1, hide the delete icon and the tag view, show the select button, and return. That matches what deleting the tag already means, with -1 standing for "no tag". I could add a separate callback for clearing, but keeping it to one sentinel value and one branch is simpler. I still need to check that the dialog really passes -1 on deselect.

In GroundingTest I'll extend the flow. Tap grouding_tag, pick "周边" again to untick it, and assert that grouding_select_tag is shown. Then select "周边" again, clear it with grouding_del_img, and assert that grouding_tag is hidden. After publishing, the stored goods.category should be null, not "周边". That also checks that publishing with no tag sends no category.